When a button is removed from this toggle group, its per-position corner override is never cleared, and overrides for later buttons stay keyed to their old positions. The wrong buttons then get customized corners. Removing a child should drop that child's override and keep every other button's override attached to the same button.

Right now onViewRemoved runs after super.onViewRemoved, when the child is already detached, so indexOfChild(child) returns -1. The guard then skips the removal, and the only thing that happens is applyCornerOverrides. The removed child's entry stays in cornerOverrides. Worse, the overrides for buttons that came after it are keyed by position in a SparseArray, so after removal they point one slot too far. Calling indexOfChild before super might look simpler, but the removal work in the parent probably depends on ordering I'd rather not disturb. So I'll keep my own record of the child order, rebuilt in onViewAdded from children, and look up the former index there.

Once I have that index, I drop it from the record, remove its override, and shift every key greater than the index down by one. I rebuild through a temporary SparseArray so that keys don't collide while shifting. Removing a child that has no override still has to shift the later keys. Removing the last child shifts nothing. Tests should cover removing the first, a middle, and the last button with overrides set on neighbours, and check that each remaining button keeps its own corners.